The generated-style binding classes for stateful screens look up child views through our own app-level helper. The other binding classes route loading and error checks through a separate utility class. Both should use the standard ViewBinding child lookup, and every screen should share a single place for the loading and error include checks. That removes a needless in-house dependency and keeps all the binding classes consistent.

LoadingStateBinding currently imports app.util.StateBinder. It calls StateBinder.findChildViewById to confirm that svLoadingView and svProgressBar exist under the loading include, and that svErrorView and svRetryBtn exist under the error include. The found views are not kept. In bindLoadingView only rootView is stored, and bindErrorView just returns once svRetryBtn is found. The `id` variable tracks which child is missing, so the failure message names that child. The empty-layout checks in StatefulListWithRetryBinding and TransactionsBindingImpl use the same StateBinder helper. Meanwhile StatefulListWithRetryBinding, WebViewBinding, ChipRecyclerStateBinding and RecyclerStateBinding call ViewUtils.bindLoading/bindError or bindLoadingView/bindErrorView instead of this class.

I'll replace each StateBinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup with the same (rootView, id) shape, so the casts and the ordering of the `id` updates stay as they are. I'll fully qualify the name rather than add an import, and drop the StateBinder import. Then I'll point those four bindings at LoadingStateBinding.bindLoadingView and bindErrorView, so the ViewUtils variants are no longer used from them. Whether StateBinder and those ViewUtils methods have other callers still needs a look before removing anything. A test should inflate each include with one child missing at a time and confirm the error names the first absent ID in order. It should also check that complete layouts bind without error.